Two of the pro-upgrade tests reach around the camera screen. The "go pro without a buy intent" case and the "unknown or expired promo code" case call the upgrade manager directly on a bare activity, so they never show whether a new, unpaid user can reach these paths from what they see. Now that the camera screen can be built under test, these behaviours should be covered from that screen: the trial dialog's Go Pro button and the promo entry in the settings menu. That matters because a broken button or a missing menu item would otherwise go unnoticed. The old direct-call tests should go, so the same behaviour is not covered twice.

Right now `goProWithoutABuyIntentLeavesTheTrial` calls `displayInAppUpgrade(activity)` on the manager, idles the main looper and expects a toast starting "Unable to verify license.". It then feeds `processGooglePlayPurchaseResponse` a `RESULT_CANCELED` intent and asserts `isPro()` is false. `unknownAndExpiredPromoCodesAreRefused` loops over "NOSUCHCODE" and "appoftheday". For each code it opens `showPromoCodeDialog`, types the code into the dialog's EditText and clicks the positive button. It then expects "Sorry. Promo code is invalid or expired." and a non-pro manager. Both tests exist because the camera screen used to be impossible to build in Robolectric, so they poke the manager's entry points directly.

The camera activity can now be opened in tests in landscape through the start helper. So I am moving these two behaviours into a trial-mode test class built on that screen. It clicks the Go Pro button on the "Trial Mode:" dialog and expects the same licence toast. It opens the prefs button's menu, checks that item 3 is "Apply Promo Code", and enters the same two codes. That covers the wiring from the visible controls as well as the manager's response. I could have kept the direct-call versions next to the new ones, but that would pin the same outcome twice through an internal path. Any later change to those method signatures would mean fixing both places for no gain. I am deleting them outright instead.

In this file that also means dropping the imports only these tests used: AlertDialog, EditText, ShadowAlertDialog and ShadowToast. Activity, Intent and Looper stay in the imports, and I'll check that the remaining tests still need them. The price and licence-query test just above stays as it is. The replacement tests should check the exact toast texts, that `isPro()` stays false after each refusal, and that the trial keeps going after a bad code.